The splash screen's retry dialog has nothing on the activity to read from or call into. It needs the number of attempts made so far and a way to run a pending request again that also counts as one more attempt. Without that, retrying from the splash cannot be wired up or tracked.

Today the activity keeps a public `loginAttempts` counter, and nothing else on it serves a retry. The retry dialog, which probably lives in another file changing alongside this one, expects an attempt count under the name `retryCount`. It also needs somewhere to find the request to rerun and an entry point that reruns it. I am exposing `retryCount` as a read-only view of `loginAttempts` rather than renaming the field. Existing callers of `loginAttempts` may rely on its name and on being able to write it, so renaming could break them, and two separate counters could drift apart.

`pendingRequest` starts as null and stays null until some splash step hands in a request. For that reason `retry` takes a nullable `Runnable`. It increments `loginAttempts` first and only then runs the request if one is present, so a retry with nothing to run still counts. Tests should pin down three things. A retry with a runnable increments the count once and invokes the runnable. A retry with null still increments the count and does not crash. `retryCount` always equals `loginAttempts`. The splash steps that should set `pendingRequest`, and the dialog's use of these members, still need a look.